The single-integer codec reads and writes a generic integer value type instead of the hardware metadata record whose processor count it actually carries. Callers holding hardware metadata must wrap and unwrap it around each read and write. The codec should take and return the hardware record directly, with exactly the same bytes on the wire, so existing scan data still reads back correctly.

Today IntValueCodec has no header byte. writeFields always writes `event.value` of an IntValue as a var-int, whatever the value, and ignores the string table it is given. readFields reads one var-int and builds a new IntValue from it. The sibling codecs are moving the same way. FourStringIntCodec and StringsAndIntEventSerializer now handle the locality fields (localeLanguage through timeZoneOffsetMillis), and StringEventSerializer4 now handles SbtUserTag's `tag`. So this codec should handle SbtHardware and its `numProcessors`. I retype deserialize, serialize, writeFields, readFields and the cast in writeValue, and keep the wire logic as it is. One always-present var-int still maps to one int field, so no header or presence bit is needed. A zero count is written rather than skipped, and that stays true.

I keep the class name. Renaming it would mean touching every place that registers or refers to it, and that is not needed for this. Those places still need a look. Anything that hands writeValue an IntValue will now fail on the cast, so callers probably have to pass SbtHardware. SbtHardware also needs a constructor that takes one int. A test should round-trip several processor counts, including 0 and 1. It should also check that the bytes are identical to what the IntValue-based codec produced for the same number.